When a collectible flies to the collection counter, the amount credited comes from the animation's frame duration rather than the collect count multiplier. Collected totals are therefore wrong. The fly-to step is also queued through an inconsistent call, so the sequence may not run as intended. Collecting an item should credit the correct amount, and the item should fly to its target and then be removed.

Right now CollectFlyEffect sets count from data.frameDuration. That field describes animation timing, not how many units a pickup is worth, so the credited amount follows frame timing and not the item's value. The data object also has collectCountMult, which is the value meant for this. I'll read count from it and update the comment to match. The collector lookup through collectStore.findCollect stays as it is, and so does the non-remote guard.

In both branches, the collector path and the fly-off-the-top path, the flyTo action goes in through action.add while the actions after it use action.addAction. I'll switch those two calls to addAction so every step goes into the sequence the same way. The duration clamp to at least 1 on the collector path stays, and the other path still has no lower bound. A matching cleanup of Actions.sequence and addAction is happening elsewhere, in PurpleBallSeeker. A test should check that collecting credits collectCountMult and that the effect flies to its target and is then removed.